Logging calls across the app go through several different logger classes: AppLog in two packages, LogUtil, and Logger in three packages. Each file picks whichever one it imports. This scatter makes log behaviour hard to control and audit. All call sites, including CheckPermissionActivity's onDestroy, should use one shared application logger.

CheckPermissionActivity imports com.ixvano.android.dpoint.log.AppLog and uses AppLog.debug in onDestroy to note that the cloud backup service is starting. Other classes do the same kind of thing through different imports: com.ixvano.android.dpoint.c0.AppLog, com.ixvano.android.dpoint.log.LogUtil, logging.Logger, util.Logger and com.ixvano.android.dpoint.util.Logger. The fix is to point every call site at app.util.AppLogger. Here that means swapping the import and the one debug call. The tag "dpoint" and the message text stay as they are, and startService(CloudBackupService) is untouched.

I'm keeping each call site's method name as it is (debug, warn, i, info, error). So AppLogger needs to provide all of those with the same (tag, message) signature, and that still needs a check. I'm not adding an adapter inside the old classes, because consolidating on one logger is the point. Once no callers remain, the old logger classes can probably be removed, but only after a project-wide search confirms that. The test to pin down is a build and a check that onDestroy still logs at debug level and still starts the backup service.